The login flow decides whether a user is an envoy by checking the account type against a bare literal 5. Elsewhere in the app, request codes and result codes are bare numbers too. These meanings live only in comments. The envoy check should refer to a named, shared definition so the rule is readable and cannot drift from other places that use the same type value.

Right now LoginPresenter, after a successful login, computes isEnvoy by comparing getLoginRequestResult().getType() with the literal 5. It then stores that flag under PREF_IS_ENVOY in the "Pref" preferences, followed by the token. The only thing that explains the number is a comment. The same habit shows up in AppSharedMethods, where the request codes 4001, 2001 and 1001 appear inline, and in FetchAddressIntentService, where 0 and 1 are the success and failure results. Those are being moved to AppConstants as well, so the envoy type belongs there too, as TYPE_ENVOY.

I could add a local constant in the presenter. But any other screen that compares the type would probably end up repeating the literal, and the value belongs with the other shared constants. The behaviour has to stay the same. TYPE_ENVOY must equal 5, the comparison stays ==, and the preference keys and the order of writes stay untouched, with the login flag still written last. LoginPresenter needs the import for AppConstants. I should still search for other comparisons of getType() against 5. A test can pin down that type 5 stores PREF_IS_ENVOY as true and that any other type stores false.